The settings tests exercise the school picker, but nothing checks the subject picker reached from the teacher's profile. A teacher who taps the subject row on the personal info page should see the subjects of their phase. Picking one should save it on the server at once, close the list and show the new subject back on the profile. This path gets no automated coverage today, so a regression would go unnoticed. I want a Robolectric test in the existing school-setting test class that walks this flow end to end against the stub server.

The test class for school settings has one scenario. It searches schools by name, picks one, and asserts that the school path starting with 浙江省 lands in the stub account's teacherInfo and that the activity finishes. Nothing covers the subject row of PersonalInfoActivity, even though it follows the same pattern of a list of phase-specific options, a pick saved to the server, and a result handed back to the caller. I am adding a second test to the same class rather than creating a new class, and I am widening the class javadoc to mention subjects.

For setup I log in through SettingsLogin and put a TeacherInfo into UserSession with phase CHUZHONG (初中) and subject 数学 (id 2). The profile then has a known starting subject and a phase to list subjects for. I start the profile with AppHost, click "cell_subject", and note the intent from peekNextStartedActivityForResult before following it with AppHost.follow. I need that intent later to hand the result back. The sibling sprint-setting test uses the same peek, follow and receiveResult pattern, so I keep it consistent.

The list has a header at row 0. Position 4 should be 物理 (id 4) if the stub's junior-school subject list has the order I expect, and I need to check that against the stub. I call performItemClick with child 4 and position 4, then settle, so the server call completes. After that I assert three things: the subject activity is finishing, the account's teacherInfo subject name under server.state's lock is 物理, and 物理 appears among the profile's visible texts. For the last check I feed the subject activity's result code and intent into the profile through ShadowActivity.receiveResult.

That last assertion matters. It pins down that the profile refreshes from the result, not only that the server was written. Robolectric doesn't deliver results across activities by itself, which is why I pass them manually. I print visibleTexts in the failure message so a miss is easy to read. The test needs imports for Activity, Shadows and ShadowActivity.